The codebase has redundant conversions scattered around: String.valueOf on values that are already strings, explicit Double.valueOf boxing before formatting, and String.valueOf inside string concatenation. It is a cleanup pass. The goal is simpler, clearer code with no change in what gets drawn or displayed.

In TemplateAdapter, the bitmap drawing passes firstText and otherWord through String.valueOf before handing them to canvas.drawText. If those variables are already Strings, the wrapper adds nothing, apart from turning a null into the text "null". I need to confirm their declared types. If either one were a char or a CharSequence, dropping the wrapper would pick a different drawText overload or would no longer compile. The x positions (0, margin), the y value bitmapheight, the typeface switch and textPaint all stay as they are. So the rendered glyphs should come out identical.

The same cleanup applies elsewhere. In MoreApplyActivity, String.format autoboxes the double by itself, so wrapping it in Double.valueOf is noise. In MainActivity, string concatenation already converts the int, so String.valueOf there is redundant. I'll keep the parentheses around position + 1 so it adds numerically and doesn't concatenate as a string.

A check should pin down that the page label still reads like "1/N", and that sizes still format to two decimals with the KB/MB suffix.